Program item states have no link to the status codes the server uses, so a state cannot be turned into the server's value or built from one. Each state should carry its server status code: pending, completed and canceled. Keeping the two in step is then reliable.

Today ProgramItemState holds only the drawable icon and the tint colour. PENDING has neither, while COMPLETED and CANCELED carry a lock or cancel icon with green or red. Nothing ties a state to the integer the server sends. Probably some other code either uses ordinal or maps the values by hand. Ordinal would break silently if someone reordered the entries. I'll give each state an explicit id as a third constructor parameter, PENDING 0, COMPLETED 1, CANCELED 2, and describe it in the KDoc as the server's status code.

Declaring the code next to the state keeps one source of truth, which a separate when-mapping elsewhere would not. Mapping and parsing code probably needs to switch to id, and I still need to find any place that builds these states from server data. An unknown code needs a chosen fallback. A test should fix each state's id and check that a code converts to a state and back to the same code.